Identity lookups always go to Mojang's own hosts, so servers cannot send them through a mirror, proxy or compatible API service. That matters when Mojang is unreachable or rate-limits. Let admins set an alternative base URL in the config, with default behaviour unchanged.

Right now the only identity-resolution key PluginConfig reads is identity-resolution.use-mojang-api. The plugin builds MojangApiClient with its no-arg constructor, which uses the built-in LOOKUP_TEMPLATES and SESSION_PROFILE_URL. A constructor that takes templates already exists but is package-private, probably kept for tests. The cleanest route is a config key, identity-resolution.api-base-url, holding just a scheme and host. I'll make that constructor public and have the plugin build both name-lookup templates and the session profile URL from the base. I prefer this over asking for full templates because each endpoint keeps its Mojang path.

An empty value has to mean "use Mojang's hosts", so the default is "". I trim whitespace and strip trailing slashes so a value ending in "/" doesn't produce double slashes when I append the paths. The config reader, rather than every caller, has to handle that. A test should check that the value is trimmed and loses its trailing slashes, that empty falls back to the no-arg client, and that the templates get the right paths. The default config file and the docs probably need the new key too.